When an OTitledPanel is built with a real title and the title is later switched to a checkbox (turning on useCheckbox), the checkbox loses the title. It should keep showing the same text, such as "Battery", so toggling this property in a designer or in code does not silently drop the panel's label.

setUseCheckbox replaces titleComponent with a fresh JCheckBox or JLabel and sets a placeholder text only when the title is null or empty. For a non-empty title it does nothing, so the new component has no text. The constructor gets away with this because it calls setTitleText after initComponents, as its comment says. A later call to setUseCheckbox(true) gets no such second call, so the checkbox comes up blank. I could copy the text from the old component before swapping, but the titleText field already holds the value we want. So the simplest fix is an else branch that calls setTitleText(title) beside the placeholder branch. An empty title still gets the placeholder. I'll also update the constructor comment to mention the placeholder.

The test should build a panel titled "Battery" with useCheckbox false, switch it to true, and assert that getCheckBox().getText() returns "Battery".